UserSession still clears forced-reload user photos through the old PhotoCache helper, and it checks for relay observers in a way that no longer matches how SecondarySignalRelay is exposed. The app's image caching now lives in Kotlin utilities. On a forced user save, the user's photos should be dropped from the current image cache so fresh avatars appear, and observers should still be signalled.

Today setUser writes the user JSON and commits it. Only when forceReload is true and the user is non-null, it calls PhotoCache.unloadPhoto on getPhoto and getPhotoLarge, skipping each when null. Then, if SecondarySignalRelay.hasObservers() is true, it calls emit. Caching has probably moved to Kotlin: the top-level function removeCachedImages in the ImageCacheUtils Kotlin file, which Java reaches as ImageCacheUtilsKt. SecondarySignalRelay probably became a Kotlin object with a hasObservers property, which Java sees as getHasObservers(). So I swap the PhotoCache import for ImageCacheUtilsKt, call removeCachedImages for each non-null photo URI, switch to getHasObservers(), and reword the comment. The forceReload gate and the null checks stay as they are.

Other callers of PhotoCache and hasObservers still need a look, since they probably have to change the same way. I should also confirm that removeCachedImages accepts whatever type getPhoto returns. A test should pin down three things: a forced setUser removes both photo URIs from the cache, a plain setUser leaves them cached, and emit fires only when the relay has observers.